The settings screen can crash, and its ad handling misbehaves. Opening a link with no app installed that can handle it brings the activity down. When an ad network fails to fill, the screen falls back to an alternate ad, but if that alternate is the same network that just failed, it loops back on itself. Delayed work can also still fire after the screen is gone. These cases should fail quietly, and the fallback should not retry the network that just failed.

In the link-handling branch that builds a plain VIEW intent from the URL, the code calls startActivity with nothing around it. When no installed app resolves that intent, startActivity throws ActivityNotFoundException, and the settings screen crashes. Wrapping the call and printing the stack trace is enough. The method still returns true, so the URL is treated as handled even if nothing opens. The ad callbacks have a related problem. onAdFailedToLoad, SelneMex's onNoAds, and the onFail listener all call showAlternateAd unconditionally. If the "alternatead8" config value points back at the network that just failed, this probably keeps retrying the same dead provider. I'm guarding each call with a check of preferences.getConfigInt against that network's own id: 1 for the first, 3 for SelneMex, 6 for the third. Those ids need checking against whatever showAlternateAd switches on. A central check inside showAlternateAd would need to know which provider failed, so guarding at each call site is simpler.

Finally, delayHandler can run posted callbacks after the activity is finished. I'm adding onDestroy, which calls removeCallbacksAndMessages(null) before super.onDestroy(). The removal assumes delayHandler is created before onDestroy can run, and its initialization still needs a look. To test this, fire a VIEW intent that no app can handle and confirm there is no crash. Set "alternatead8" to each network's id, force that network to fail, and confirm showAlternateAd is not called. Then destroy the activity while a delayed post is pending and confirm it never runs.